The click listeners for the women's-health reminder and pregnancy screens, the health-indicators screen and the step detector guard their inputs through a helper called v4_2, imported from an RxJava internal operators package. The name says nothing and the package has nothing to do with null checks, so readers cannot tell what these calls do or whether they are safe to touch. These guards should use the standard Kotlin runtime null-check helpers under names that say what each check means. Behaviour on valid input must not change. The goal is code a maintainer can read without guessing.

In RemindSettingClickListener, every selector branch in onClick calls v4_2.o(this.activity, "this$0") after its unused DEFAULT_VALUE local and then does its real work: finishing the screen, saving the first-notice flags, opening the calendar, message-reminder or menstruation-introduction screen, or building the reminder-time picker. In the picker branch, the string returned by getString(StringResources.menstruation_setting_remindertime) is passed to v4_2.n with a text that repeats the call that produced it. From the arguments, o probably checks that a parameter is not null and n checks that an expression's value is not null. But the class name tells the reader neither of these things. The import from io.reactivex.rxjava3.internal.operators.flowable also suggests the calls have something to do with reactive streams, which they do not.

The fix is to call kotlin.jvm.internal.Intrinsics directly, since it is the set of helpers these calls correspond to. I map o to checkNotNullParameter and n to checkNotNullExpressionValue. The StepDetector also uses a single-argument v4_2.l on callbackState, and that maps to checkNotNull. Each call keeps its original argument and message string, so nothing about what is checked changes, only the name it is checked under. One alternative is to give v4_2 itself better method names, but that keeps a project-local copy of runtime helpers in a misleading package. Another is to delete the guards altogether, but that is a behaviour change I don't want mixed into a readability cleanup.

I treat the replacement as behaviour-preserving only in the probable sense. I have not confirmed that the v4_2 methods throw the same exception type with the same message as the Intrinsics methods. Before I commit to the swap I need to read what each v4_2 method does. In practice this.activity is assigned at construction and the getString results come from resources, so on every normal path the checks pass and do nothing. Both sides agree on that case.

The same pattern appears in PregnancySettingClickListener, MeldeTixClickListener and StepDetector. Those files use the same three calls: o for this$0 and for the sensor event and intervals arguments, n for the getString results, and l for callbackState. I change them all together so that no file is left half-converted, each file's import switching from v4_2 to Intrinsics. After that I need to search the project for any remaining v4_2 callers. If none remain, the helper class can probably go, but I will decide that only once the search comes back empty. The Kotlin stdlib must also be on the compile classpath for these modules. It almost certainly is, but the build has to confirm it.

Some things stay exactly as they are. The branch logic around the guards is untouched: finish() before posting the cycle-change event on back, startTo(CalenderPhysiologyActivity) before finishing, the hour and minute wheel indexes, and the pickerStep handling. I will also leave the unused locals that read DEFAULT_VALUE at the top of each case alone, because this task is only about the guards.

A test should press each selector of RemindSettingClickListener with a real activity and check that each does what it did before. Back finishes the screen, case 2 opens the calendar, and case 3 shows the reminder-time picker with the stored end hour and minute. For the step detector, a test should feed a sequence of sensor events and assert the same step count as before. It should also cover what happens if a qualifying peak arrives while callbackState is null, so that the checkNotNull failure is pinned down and is not replaced later by a plain NullPointerException on the next line.